The debounced note search changes the adapter's filtered list from its background Timer thread, and only afterwards posts the redraw to the main thread. In between, the RecyclerView can read an item count that its views were never told about, which can trip its consistency checks or show stale rows. The filtered result should reach the adapter only together with its redraw, on the main thread, and the search tests should pin that down.

Today NoteSearchTask.run assigns adapter.filteredNotes directly on the Timer thread, either to allNotes for a blank query or to the freshly built temporary list. It then posts a runnable that only calls notifyDataSetChanged. Anything on the main thread that asks getItemCount before that runnable runs sees the new size against old views. The fix is to compute the result into a local final list on the Timer thread and do both the assignment and the notify inside the posted runnable. Filtering stays off the main thread. A blank query still shares the allNotes object rather than a copy.

The test helper assertShown in SearchTest polled filteredNotes and then slept and idled once, which relied on the early swap. Now filteredNotes changes only when the main looper runs, so the poll loop has to call idle() on each pass. The trailing sleep and idle before reading the rows then become unnecessary. The helper's comment needs rewording to match.

To pin the ordering, I run a NoteSearchTask for "milk" synchronously in the test. Right after run() returns, the adapter's count should still be the pre-search value, 1 here. After idle() it should be 3. That proves the list reaches the adapter only with its redraw. The existing "bread" case that expects an empty list and a visible no_items view keeps working through the updated helper.